Across the activities, adapters and tests, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

`ShareImageActivity` casts `findViewById` for `mAdView`, `iv_image` and `btnShare`. The same pattern runs through `StartPip`, the photo-edit and grid activities, both adapters, and the test class. `findViewById` probably has a generic return type that the compiler infers from the assignment target, which would make every cast redundant. That needs confirming against the project's compile SDK before I rely on it. I am removing the casts rather than suppressing the lint warning, because the casts add nothing. The field or local variable declaration already states the type.

Inference needs a typed target. Each call here assigns to a declared field or a typed local, so dropping the cast is fine. A call chained directly into a method, or passed straight as an argument, would need its cast kept, so I should check the files not listed here for that. A wrong view type would still fail at runtime with a `ClassCastException`, as before. The other cleanup nearby is of the same kind: shortening the fully qualified `AdRequest` and inlining the temporary in `dpToPx`. The existing UI tests that look up `PipGrid`, `lvImageList` and `iv_image` should keep passing without changes to what they assert.